EDBCException severity is passed as a bare integer at throw sites across the DI code (3 in most places, 2 in at least one). A reader cannot tell what level a number means, and a typo gives the wrong severity without any warning. Throw sites should name the severity level, with no change in behaviour.

DIEntityLoader throws EDBCException with the literal 3 in two places: the catch in loadDI ("error while loading reference data") and the catch in getNoticeRequiredEdgNums. Other DI classes do the same. DIDataWriter, DcPenalties, DIPreAssessment and DiMbsBO all pass 3, and DIPopulateLOC.populateLOC passes 2. The exception class has named constants for these levels, MAJOR and MINOR, so I will use EDBCException.MAJOR wherever 3 appears and EDBCException.MINOR for the 2. I am not adding a new constant or an overload. The existing names already carry the meaning, and the constructor signatures stay as they are.

The key edge case is that MAJOR must equal 3 and MINOR must equal 2. I still need to confirm this in EDBCException, because otherwise every call site silently changes severity. I also need to sweep the remaining files for bare numeric severities so none are missed. A test should throw from loadDI's failure path and assert that the severity on the exception is the same as before, along with the class name, method text, message and cause.